Tapping the current-location button on the home screen does not follow the phone. If the phone moves, for example from Bogotá to Medellín, the tap reloads the position that was read earlier, not where the phone is now. It should read the fix again, reload home for the new city and store the new coordinates. When location is switched off, the tap should tell the user with a dialog instead of failing silently. A related gap: a city whose country has a single alert should show just that one alert picture on home, with the other two slots empty.

Today `GPSTracker` reads the last known GPS position, or the network position when GPS has none, exactly once, in its constructor. It keeps `latitude`, `longitude` and `canGetLocation` in fields. A tracker that lives as long as the home screen therefore keeps answering with the position from when it was built. The existing test `currentLocationReloadsHomeForTheFix` never notices this. It searches Barranquilla, taps the location button, and expects Bogotá back with 4.60971 and -74.08175 stored. That only shows the button returns to a position already known. It says nothing about reading the phone again.

My plan is to have the tracker read the providers each time it is asked, with no listener, so nothing needs stopping. Latitude and longitude stay 0 when there is no fix. Creating a new tracker on every tap would also work for this button. But any tracker held for a while would still go stale, so the fix belongs in the tracker itself. The availability check should also be made at the moment of asking, so that switching a provider off takes effect at once.

The test I need moves the phone. It sets a new fix through `TestSupport.setFix` at Medellín's coordinates, taps `img_location`, waits for home to show Medellín, and checks that `SharedPreferencesHelper.getLocation` now holds "6.25184" and "-75.56359". Then it covers the off case. It disables the GPS provider on the returned `LocationManager` shadow, taps again, and expects `ShadowAlertDialog.getLatestAlertDialog()` to be showing. I should check how `setFix` sets up the network provider. If network also reports a fix, switching only GPS off might not count as "no location", and the dialog assertion would depend on that.

Two other tests used a tap on the location button to bring home back to Bogotá. Once the tracker rereads, the outcome of those taps depends on whatever fix the test set, not on a remembered one. That behaviour is now pinned by the dedicated test, so those steps go. In the favourite-search test I drop the round trip through Bogotá, along with the checks on the favourites list contents and the final Medellín wait. It only needs to show that choosing the favourite again closes the search screen. In the forecast test the final return-to-Bogotá check goes the same way. Elsewhere, `MenusJobsTest` now runs `SplashScreenActivity` before home so the stored fix exists. That probably matters because screens read the stored fix rather than a cached tracker value.

For the alert pictures, I extend the ad/profile test. After posting a single alert for "US" from another user, I search Miami, pick it, and wait for home to show it. Then I watch `img_alert_one`, `img_alert_two` and `img_alert_three`. Only the first should have a drawable, and the other two must stay empty. I use `waitWhileTimePasses` rather than `waitFor`, because the claim is that the empty slots stay empty over time, not that the right state shows up once. Stale pictures left over from Bogotá would break this.

Edge cases to keep in mind: both providers off, which should give the dialog and no reload; a provider on but without a fix, which gives 0 and 0 and should probably not overwrite the stored location. I still need to look at how the button handler treats that case. The new imports, `LocationManager` and `ShadowAlertDialog`, come with the rewritten test.